The image-loading helper in the messaging app is called `ImageLoader2`. The name gives no hint of what it does and suggests an older `ImageLoader` exists. It should get a clear, descriptive name that every caller uses consistently, so readers can tell it loads images into ImageViews.

Today every screen and adapter that shows a remote or local picture calls `ImageLoader2.loadImage`. Callers pass a context, an ImageView and a URL, and sometimes a placeholder resource. In this adapter, for example, `ImageGridAdapter` passes `R.color.bgc5` for each grid cell. The "2" tells a reader nothing about the helper's role. I'm renaming the helper class to `ImageViewLoader`, because that says what it targets. This is a pure rename: the method name, the argument order and the placeholder overloads stay as they are, so behaviour does not change.

The catch is breadth. The class is used across many files: chat, settings, discovery filters, group and cluster lists, banners, the GIF view and the album preview. Every import and call site has to switch in the same change, or the build breaks. The helper's own file and any remaining references still need a look. A compile of the whole project is the real check. Image loading should look unchanged, including placeholders in the grid.